In the premium order list, the selected row is supposed to show the card background tinted with the app's primary colour at low opacity, but it shows the plain card background instead. The tint can also leak onto other places that use that card drawable. The selected row should show the tinted card, and other users of the drawable should keep their original look.

Right now, when `selectedPosition` equals the row position, the code loads `bg_cardview` as a `LayerDrawable` and sets all three gradient layers to `xva_App_Primary_Color_op10`. It then calls `getDrawable(R.drawable.bg_cardview)` a second time and hands that fresh instance to `infoLayout.setBackground`. The recoloured drawable is thrown away, so the row never shows the tint. On top of that, drawables loaded from resources share their constant state. Calling `setColor` on the un-mutated layers probably changes the cached state, so other views that use `bg_cardview` could pick up the colour.

I'll call `mutate()` on the loaded drawable before I look up the layers. That gives this instance its own state, and the layer lookups then return that instance's children. Then I'll pass the same `layerDrawable` to `setBackground` instead of loading the resource again. The other branch still uses `bg_white_round_corner` and is not recoloured, so it can stay as it is. A test should check that the selected row's background has the tinted gradient layers, and that a freshly loaded `bg_cardview` still has its default colours afterwards.